When a cast slideshow reaches the last item in its queue, it does not carry on with the items that follow in the gallery or label the user started from. The queue's source of the following items is an empty placeholder, so there is nothing to load. The end of the queue should extend it with the next items from the gallery queries or the label database and move on to them. The cast test activity also needs a working source of those items, backed by an empty MediaStore and an in-memory label database, so a Robolectric test can check this.

Right now `QueueRepository` is an empty class. The test activity's `onCreate` builds `CastQueuePlayer` with a bare `QueueRepository()`, so the gallery loader has no queries, no pager and no database to read from. Once the repository takes `MediaQueries`, a `MediaDataSource` and an `AppDatabase`, that no-argument construction stops compiling. The test support then has to assemble a real repository. On the media side that means a `MediaStorePagingSourceFactory` over the application's content resolver with a `CursorMapperRegistry` and an empty `Host`. It also needs a `PagedList.Config` with page size 40 and no placeholders, feeding a `ContentResolverDao` inside a `MediaStoreRepository`. For labels, a Room in-memory `AppDatabase` that allows main-thread queries is simplest. On-disk databases would leak between tests, and the test has to seed `LabelItem` rows through the same instance the player reads.

The repository has to be shared. The slideshow test inserts label rows through `CastTestSupport.repository().database`, and the player created in `onCreate` must see those rows. So I cache one instance lazily in `CastTestSupport`, the same way `player` is shared, rather than building a fresh one per activity. Because the cache is process-wide, `reset()` must clear it next to `player`. Otherwise a later test would inherit an earlier test's label rows and a Room instance built against an earlier Robolectric application. The context comes from `RuntimeEnvironment.getApplication()`, so the repository is only valid inside a Robolectric test, which is where this support object is used.

The test should pin down the whole path. With three label items seeded and only the first passed to `playAll2`, the first image should stay for the interval and the subtitle should show the remaining time. After that, the receiver's current item should become index 1, the player's queue should be exactly ids 1 and 2, and the title should read p2.jpg. That shows the end-of-queue append happened and playback moved on to the new item.